The job intention editor has two faults. Saving always shows "保存成功！" and closes the screen, even when the service refuses the save or the call fails, so users believe unsaved changes are stored. Also, when a CV has no job intentions yet, or the editor is rebuilt while a region or job-type picker is open, picking a region or job type breaks: the choice is not kept, and a region name appears on the job-type button. A failed save should say "保存失败！" and leave the editor open, and a first pick should show on its own button.

In the save callback of JobIntentionModifyActivity, once the result comes back, the code dismisses the dialog, shows "保存成功！", sets done so a late timer does nothing, and calls finish(). It never looks at result. The service answers "1" for a save and "0" for a refusal, and the WebService wrapper hands back 网络错误 or 未知错误！ when the call fails. So a refusal looks exactly like a success. I will set done first, because the timer has to be stopped whatever the outcome. Then anything other than "1" shows "保存失败！" and returns without finishing. Only "1" keeps the success toast and the finish. Checking for "1" is better than checking for "0", because it also catches the error strings.

In onActivityResult, the region branch and the job-type branch each check whether their ID list is null. That check is meant to handle the first entry, but inside it the code calls add on the null list, which must throw. The region branch also writes the region name into JobTypeSelect rather than JobRegionSelect. The lists are probably only filled when existing intentions are loaded, so they stay null for a CV with none. In the null branch I will create JobRegionIDList and JobRegionList (and JobTypeIDList and JobTypeList) before adding, and point the region text at JobRegionSelect.

I could instead create the lists where they are declared. But the else branch probably relies on the null case to tell a first pick apart from a later one, so I keep the null check and create the lists inside it. Other places that read these lists still need a look to make sure none of them treats null specially in a way this would break.

The tests pin both behaviours down. For the save, I open the editor from CV 1, pick a region, and put a bogus "Code" into the "settings" preferences, which probably makes the service refuse. I then wait for "保存失败！" and assert the activity is not finishing. For the pickers, I delete the cvIntention rows for cvMainID 2002, open the editor, and check that the add buttons launch ListRegionSelectActivity and ListJobTypeSelectActivity. Then I recreate the editor and deliver results with request codes 2 and 4. Each button must show its own chosen name: 山东省烟台市 on the region button and 数据库管理员 on the job-type button.